The view binding classes reference resources and libraries by package names that the build does not resolve: an AppResources holder, plus bare annotation and viewbinding packages. The bindings need to compile against the app's real generated resource class and the AndroidX annotation and view binding libraries. Until then, nothing that inflates these layouts can build.

Right now ContentContainerBinding inflates its layout through AppResources.LayoutRes.content_container and looks up tv_content through AppResources.IdRes. It imports NonNull, Nullable, ViewBinding and ViewBindings from top-level annotation and viewbinding packages. Those names probably don't match anything the project actually has. The real resources live in cn.norvofen.caption.R, and the support types come from androidx.annotation and androidx.viewbinding. So I'll point the imports there and use R.layout.content_container and R.id.tv_content. I could add a shim class that mirrors the AppResources shape, but that would add a second source of IDs that can drift from aapt's output. Using R directly is what generated bindings normally do.

The logic stays exactly as it is. The RelativeLayout cast still runs before the id lookup, and the attachToParent-with-null-parent behavior doesn't change. Sibling bindings use the same stale references, some through app.main.AppResources and others through app.AppResources.IdRes and LayoutRes. I'll migrate all of them together, and other bindings still need a look. A build that compiles, plus an inflate-and-bind smoke test for each layout, should confirm that the IDs resolve.